The fragment-removal code in NoMyCtxFragmentManager is harder to read than it needs to be. The two branches, one for androidx fragments under a FragmentActivity and one for platform fragments, use different names for the same thing (frag1, frag2). Transaction variables are declared long before they are assigned. Tidy this up so both branches read the same way, with no change in behaviour.

Today the FragmentActivity branch casts `f` into `frag1` and declares `FragmentTransaction ft` at the top of the branch, then assigns it only inside the `fg != null` block. The platform branch casts into `frag2` and declares `android.app.FragmentTransaction ft` on one line, then assigns it on the next. Both branches look up the tag, check the result, begin a transaction, remove the fragment, commit and log. The differing names and split declarations hide how alike the branches are. They also leave a transaction variable in scope where it is never used.

I am keeping this a readability cleanup only. Each branch is its own block, so both can use the name `frag` without clashing. I declare each transaction right where it is created, inside the null check. I am not merging the two branches into a shared helper, because the androidx and platform fragment managers and transactions share no common interface. The null-fragment guard, the "remove from fa" and "remove from a" log messages, and the surrounding try stay as they are. Existing tests, if any exist, should still pass unchanged: removing a fragment twice should remove it only the first time, and each activity type should still go through its own branch.